The fields on SheetViewLayout have names that do not match what they hold. startX and endX hold the top and bottom y of the cell area, and startY and endY hold its left and right x. startRow holds the first column and startColumn the first row. frozenRows and frozenColumns hold the skipped (edited) cell, rightToLeft means grid lines are drawn, and inclusiveBounds means outer borders are drawn. Every painter has to read them transposed, which invites bugs. I want names that say what each field holds, with drawing behaviour unchanged.

The layout object is built in the constructor from parameters whose names are already correct: firstColumn, firstRow, left, top, right, bottom, skippedRow, skippedColumn, gridLines, outerBorders. The constructor then stores each one in a field with a misleading name. firstColumn goes into startRow, left into startY, top into startX, skippedRow into frozenColumns, and gridLines into rightToLeft. The Javadoc comments already admit this ("The painters read these transposed"). The loops that build the column and row caches walk from startRow with x from startY up to endY, and from startColumn with y from startX up to endX. They are correct, but you have to know the mapping to check them. GridRenderer, SheetCellPainter, SplitSheetLayout and MergedCellPainter all read these fields, and each reads them transposed in turn.

The cause is only naming. Nothing is computed wrong, but any new reader is likely to pass startX where an x is meant. I could fix the comments and leave the names, or add accessors with good names over the old fields. Either way both meanings stay in the code. Renaming the fields to match the constructor parameters removes the mapping for good. The constructor assignments become plain this.x = x, and every comment that explains the transposition can shrink to a plain description.

Names such as frozenRows and rightToLeft suggest features, panes and RTL, that these fields have nothing to do with. So the new names must describe what the fields do, skippedColumn, skippedRow, gridLines and outerBorders, not what the old names implied. The order of arguments at each call site must stay exactly as it is when I rename. Two places need care. The CellRange constructors in SplitSheetLayout and MergedCellPainter take the first row then the first column, so they get firstRow, firstColumn. The SheetMetrics calls take the first column with left, or the first row with top. In GridRenderer's overflow check, local variables already named endX and endY, computed from the last cell, sit next to the model fields. I have to keep those locals separate from the renamed right and bottom.

Every reader of these package-visible fields must change in the same step, or the build breaks. That covers the fill, grid-line and overflow code in GridRenderer, the skipped-cell test and the leftward column scan in SheetCellPainter, the print-range clipping in SplitSheetLayout, and the merged-region bounds in MergedCellPainter. Other readers probably exist in files I still need to search. A leftover use of an old name would fail to compile, which is a useful check. While in MergedCellPainter, I can also replace the literal cell type 0 with CellTypes.EMPTY and call paintCommentMark for the comment indicator.

Behaviour should not change, so a test should render a sheet with an offset first row and column, grid lines on and off, and a skipped edited cell. It should check that the background rectangle, the line positions, the unpainted cell and the merged-cell bounds match what they were before the rename. In particular the skipped cell must stay tied to the right row and column, and must not be swapped.